A topic intro in the topic collection page that runs past two lines should show the expand control. But the page's ExpandLayout has no expand-more text set, and measuring it currently fails instead of laying out. A missing expand-more text should simply take up no width.

The width method adds the icon width for styles 0 and 1. For styles 0 and 2 it also adds the paint-measured width of expandMoreText. When nothing sets that text, as in the topic page's layout, it passes null to measureText. Android probably rejects a null string there, so measuring fails before the layout can decide to show expandContainer. Giving expandMoreText an empty default would also work, but other code may treat null as meaning "no label" and still needs a look. So I guard the measurement itself: a null text counts as zero width. An empty string already measures as zero. The icon part and the rule that collapse text is never measured stay as they are. I will update the doc comment to say the text counts only if set.

The test should build a plain ExpandLayout in TopicCollectionActivity with no expand-more text. It sets four lines of content, measures at an exact width of 300, and asserts that expandContainer is VISIBLE. The default style is probably one that measures the text.